The parameter-reload and password-change code in this options screen uses names that are hard to read. The running tally of inserted rows is a single letter, `f`, and the intents are named with a truncated `inten`. Anyone reading the reload logic has to work out what `f` means from how it is used. I want these locals renamed so their purpose is obvious, matching the naming cleanup going on across the other activities. Behaviour must stay exactly as it is: the same inserts, the same success check, and the same screens opened with the same extras.

The reload handler in this activity pulls three JSON arrays out of the response: `users`, `usermenu` and `ProyectoUser`. It inserts one row per element into `usuario`, `permisos_menu` and `proyecto_users`, and after each insert it increments a local called `f`. After the three loops it compares the sum of the three array lengths with `f`. If they match, it queries `usuario`, and if a row comes back it shows "Parametros recargados", starts the login activity with an empty "accion" extra and dismisses the dialog. The password button in the click switch builds an intent to the restore-password screen with the "activity" extra set to "cambio_interno".

Nothing here is functionally broken. The problem is readability. `f` says nothing about what it holds, and the comment above it has to explain that it tallies inserted rows. `inten` reads like a typo for `intent`. Other activities are getting the same kind of tidy-up: clearer submenu names, `formBody` replacing `formBude`, and redundant casts on `findViewById` dropped. This file should follow the same pattern.

I'll rename `f` to `count` and `inten` to `intent` in both places. I considered a more descriptive name such as `insertedRows`. `count` is enough, though, because it lives inside one block right next to a comment that explains it. I'll reword that comment so it reads naturally with the new name while keeping the same meaning: one increment per inserted row across the three loops, equal to the summed lengths once all inserts finish. I'm not touching the logic itself. The equality check, the row-exists check and the order of drops and inserts all stay as they are. This change is meant to be behaviour-neutral.

Scoping is the main thing to get right. In the click switch, the case just above the password case already declares `Intent i`. A new `intent` variable in the password case shares the switch's block scope, so I need to check that no other case in the same switch already declares `intent`. Otherwise the rename won't compile. The `intent` inside the reload callback lives in its own nested block, so it doesn't clash with the one in the switch. The loop index `i` and the switch-level `i` are already separate today, and the rename doesn't change that. `count` must not shadow any field or outer local called `count` in the surrounding anonymous class or activity. That still needs a quick look before I commit to the name.

The companion edits in the other activities are independent and need no coordination from this file. The "cambio_interno" extra value stays the same, and the restore-password screen still compares against exactly that string. I'm not changing any string literals, SQL or extras keys here.

A test should confirm that nothing observable moved. After a reload with N users, M menu entries and P project rows, the three tables hold those rows and the success path opens the login screen with "accion" set to "". The password-change button should still launch the restore screen with "activity" equal to "cambio_interno", so that completing it returns to the welcome screen. A clean compile is the main guard against a scoping collision.